In Moods, opening a picture from a post's page and then closing the viewer does not return the user to that post. The post they were reading, with its comment box, is gone, and they have to find it in the feed again. When the image viewer is closed with its toolbar's back button, the user should land back on the post page they opened the picture from. This matters because looking at a picture is a short detour. Losing your place in a thread, or a half-read comment section, is disruptive.

When the activity comes back to the Moods page, `showFeedPage` calls `prepareMoodsPage()`. Then, if `moodsManager` is not null, it calls `moodsManager.showNewsFeed(true, true)`. After that it hides `moreContainer`. The comment there says the feed is shown in place of any page. So whatever Moods screen was open gets replaced by the news feed every time this path runs. That probably includes the return from `MoodsImageViewerActivity`. A post page, which carries `et_compose_comment`, is thrown away and the user sees the feed.

The cause is that `showFeedPage` forces the news feed instead of showing the Moods page as it was left. I plan to drop the `showNewsFeed` call and let the Moods page show whatever Moods screen was open. That is what `showMoodsPage` keeps, though I still need to confirm `prepareMoodsPage` does not itself reset to the feed. Hiding `moreContainer` stays, so the Moods page still replaces the More page. One alternative is to remember the open post and reopen it after the viewer closes. That adds state and a reload for something the Moods screen already holds, so simply not resetting it is the cleaner fix.

Edge cases: the first time the Moods tab is opened, nothing has been open yet, so I need to check that the feed still appears then. Other callers of `showFeedPage` that really do want the feed, if any, also need a look so they don't lose it. The refresh arguments passed to `showNewsFeed` go away too. I should make sure a return to the feed still refreshes where users expect it to.

For the test in `MoodsFeedAndWallTest`, the existing viewer test sets up a post from another user with a JPEG stored in the DFS. I'll pull that setup into a shared helper so both tests use it. The new test:
- taps the "At the beach" row in the feed until `et_compose_comment` appears;
- waits for the `content_photo` inside `gridView` to lay out, then taps it;
- takes the started `MoodsImageViewerActivity` and taps each `ImageButton` child of its `Toolbar`, which is how the navigation button can be reached;
- waits until `moods_screen` again contains "At the beach" and `et_compose_comment` is present and shown.

The test pins down that closing the viewer returns to the post page itself, not just somewhere that contains the post's text. The existing test stays to check that the picture still opens in the viewer with the author's name in the toolbar.